Several date and time-zone helpers give wrong results. The time-zone picker lists labels in sorted order, but the zone IDs stay in their original order, so picking a label selects a different zone. Day and month ranges are built by adding a fixed 24 hours, which ends an hour early or late on daylight-saving transition days, so records at those edges are dropped or counted twice. The time formatting helpers correct using today's offset rather than the offset at the time being formatted. The label and value lists should also work before anything else has filled them.

In `buildTimeZoneList` the code fills `timeZoneLabelList` and `timeZoneValueList` side by side, so index i in one matches index i in the other. It then calls `Collections.sort` on the labels alone. After that the two lists no longer line up. Any caller that looks up a value by the position of a chosen label gets the wrong zone ID. The pairing has to hold after sorting. I plan to sort a list of indices, comparing the labels at those indices, and then build new label and value lists in that order. A separate pair class would also work, but sorting indices keeps the two parallel lists that the getters already return. Because I assign the new lists back to the fields, those fields cannot be final. I need to confirm that. The comparator has the same ordering as before: natural `String` order on the labels. `Collections.sort` is stable, so equal labels keep their relative order.

`buildDayNightLimits` sets the calendar to local midnight at the start of the given day and adds `24 * 60 * 60 * 1000` ms to get the end. On a daylight-saving transition the local day is 23 or 25 hours long. The end then falls an hour before or after the next midnight, so a range query skips or repeats data. The month version has the same flaw, because it adds the fixed amount to the last day of the month. In both places I let the calendar do the arithmetic: `add(Calendar.DAY_OF_MONTH, 1)` on the calendar that already sits at that midnight, then read `getTimeInMillis()`. The calendar handles month and year rollover. The Javadoc of `buildDayNightLimits` still describes a fixed 86,400,000 ms, so I will update it to say the end is the midnight that starts the next day. The start values do not change.

The two formatting helpers subtract `TimeZone.getDefault().getOffset(System.currentTimeMillis())` and then format with a `SimpleDateFormat` in the default zone. The formatter adds back the offset that applies at the instant it formats, not today's offset. When those two offsets differ, the `HH:mm:ss` output is off by the difference. That happens whenever the wall clock is in DST now but was not at the formatted instant, and the reverse. For the duration helper, the instant being formatted lies near the epoch. For the measurement helper it is the measurement's own time. In both cases I take the offset at the value being formatted. It is still possible for subtracting the offset to cross a transition, so the offset the formatter uses could differ again. That edge is much narrower than using today's offset, and I accept it.

The getters `getTimeZoneLabel`, `getTimeZoneLabelList` and `getTimeZoneValueList` return the fields as they are. If nothing has called `buildTimeZoneList` yet, the result is an empty list or an `IndexOutOfBoundsException`. I will build the lists lazily when the label list is empty. That relies on the fields starting as empty lists rather than null, which I still need to check. Keying all three getters on the label list keeps them consistent, because both lists are filled together.

I also need to check whether callers of the day and month limits treat the end as exclusive. The new end is exactly the next midnight, so an inclusive comparison would pull in records stamped at that midnight. That concern existed before too, on ordinary days.

Tests should pin down these behaviours. First, after building the list, each value in `getTimeZoneValueList` is the zone whose label sits at the same index, and the labels are in ascending order. Second, with the default zone set to one that observes DST, the day limits on the spring-forward and fall-back dates span 23 and 25 hours, and each end equals the next day's start. Third, the month limits for a month that contains a transition end at the first midnight of the following month. Fourth, the formatted times come out correct whether or not DST is in effect at the current time. Fifth, the getters return filled lists on a fresh instance.